When music is moved into the app's hidden store, the original track files disappear from disk. The phone's audio library should forget them too, so other music players don't keep listing tracks that are gone. Today the music-add flow calls a helper named for video files, and no test checks that the system audio list is told to drop each moved track.

The shared test support has a fake media store, SystemMedia. It lists what sits in Movies and Music, and its delete simply returns 0 and remembers nothing. So a test can't tell whether the app asked the system to forget a file, or which table it asked. On the app side, MusicAddActivity, after a successful move and wipe, calls MediaFormatUtil.deleteVideoFile with the original path. Judging by the name, that probably targets the video table, so moved audio likely stays listed in the system's audio library. I'll have the activity delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "_data = ?" selection on filePathFrom, and drop the now-unused import.

To pin this down, the fake provider should record every delete as its uri plus the path it names. The path is the first selection argument, or the raw selection when there are no args. This keeps the record to one string per call, so a test can check it with a simple contains. The record is a static list, so it has to be cleared in setUpPhone, or earlier tests would leak entries into later ones. The music test should then assert that both track paths show up against the audio content uri, next to its existing checks that the files are gone. Failed moves shouldn't delete anything, since the delete stays inside the success branch.